The Robolectric test classes for the teacher app each carry their own small helpers. There is a plain HTTP GET, an authenticated JSON API call, a TextView text reader, and a wait that advances the fake clock. Copies now exist in HomeworkTest, MainTest, LoginTest and ClassTest, and they have drifted apart. The GET in HomeworkTest does not check the status code, while the one in MainTest does. The wait steps differ too. These utilities should live in one shared place with one consistent behaviour, so that new tests stop reinventing them and a failing HTTP response shows up clearly.

In HomeworkTest several helpers are private. `get(url)` runs an OkHttpClient GET and returns the body without looking at the response code. `api(path)` builds its own request against `server.baseUrl()` with the `authorization` header from `SharedPrefenceUtils.getAuthorization(app)` and parses the body with `JSON.parseObject`. `await(what, done)` wraps `waitFor` and, on each poll, calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(20))` so that delayed posts and layout passes can run. There are also two `text` overloads, one for an Activity and one for a View. MainTest has its own static `get` that asserts 200, plus a `text(View, int)`. LoginTest has `text(Activity, int)`. ClassTest uses a `textOf` helper that does the same job.

The real problem is duplication, and the copies have already diverged. A 404 or 500 page passes through HomeworkTest's `get` unnoticed, so `contains(...)` fails with a confusing message instead of a clear status assertion. The helpers also differ in whether they send the token, so the authenticated and unauthenticated fetch paths split for no good reason.

All of these classes extend AppTestCase, which already owns `waitFor`, `launch`, `server` and `app`, so that is where the helpers belong. I'll add a protected `fetch(url)` that sends the stored token only when `TextUtils.isEmpty` says one is present, asserts a 200, and returns the body. `api(path)` then becomes a thin wrapper that parses `fetch(server.baseUrl() + path)`. Sending the token whenever one exists should be harmless for the H5 pages that MainTest and HomeworkTest fetch, since those URLs already carry the token as a query parameter. I'll still check the logged-out cases, where no header is sent. I'm not adding a separate unauthenticated variant because no caller needs one. I'll also add static `text` overloads for View and Activity, and I'm naming the clock-advancing wait `waitTicking` rather than keeping `await`. A protected `await` on a base class is easy to confuse with concurrency or Awaitility calls, and the new name says it ticks the clock.

For `waitTicking` I'll step the looper by 100 ms per poll instead of 20 ms. Animations and delayed posts such as the audio playback finishing or popup entries appearing should settle in fewer iterations. The cost is that a condition which is true only briefly could be skipped over. None of the current waits look transient, since each waits for a final state like a row disappearing or a label changing. Because `waitFor`'s own timeout still applies, only how far the fake time advances per attempt changes.

With the helpers shared, HomeworkTest drops its private copies and the imports that only they used: `getMainLooper`, `Duration`, `BooleanSupplier`, OkHttpClient, `Request`, and `SharedPrefenceUtils`. Every `await` becomes `waitTicking` and every `get` becomes `fetch`. MainTest switches to `fetch` and loses its `get` and `text`. LoginTest loses its `text`. ClassTest moves from `textOf` to the inherited `text` and drops its now-unused imports. I'll need to make sure no subclass still declares a private static `text` with the same signature, because a leftover copy would hide the inherited protected one with weaker access and would not compile.

Verification is the existing suite. The HomeworkTest assertions on H5 bodies such as "得分：36.0/40" and the `api(...)` JSON checks after delete or edit should pass unchanged. They also now implicitly pin that those endpoints answer 200. The filter and list waits in HomeworkTest should still converge with the coarser 100 ms tick.